The local variable holding the native banner container in the image viewer's onCreate is misspelled as "naitve_banner" and uses snake_case, which breaks Java naming convention. Rename it to a correctly spelled camelCase name so the code is easier to read and search, with no change in behaviour.

In onCreate, after ac is set to ImageViewer.this, the code looks up relative_native_banner_container as a RelativeLayout. It stores it in a local named naitve_banner and passes it straight to MyAdsManager.Load_FB_Native_Banner along with the ad id strings from resources. The name has a typo and uses snake_case, unlike the camelCase used for viewPager and other fields. That makes it awkward to grep for "native" and it looks sloppy. I'll rename it to nativeBanner.

The variable is local to onCreate, so only its declaration and its one use in the Load_FB_Native_Banner call change. No other file is touched. The layout id relative_native_banner_container and the string resource names stay as they are, since renaming those would reach into XML resources for no real gain. Leaving MyAdsManager's odd method naming alone keeps the scope tight. No behaviour changes, so no new test is needed. A successful compile, plus the banner still loading on screen, covers it.